When `loadOrDownLoadBitmap` is called with an empty local path after an earlier call on the same `LoadBitmap`, it keeps the bitmap from the earlier call. The download is then skipped and the listener may get the wrong image. Every call should depend only on its own arguments.

`loadOrDownLoadBitmap` stores the listener and fills the `bit` field from `ImageMgr`'s cache only when `loadPicLocalPath` is non-empty. It then starts `mBitmapLoader` on `downloadUrl` only if `bit` is null. Because `bit` is a field and is never cleared, a second call with an empty local path inherits the bitmap from the first call. The null check then passes over the download, and the stale bitmap is probably what the listener later receives. The fix is to set `bit` to null at the start of each call, so the cache lookup and the download decision come only from the current arguments. I also need to update the comment that describes the stale behaviour.

Turning `bit` into a local variable would also work. The field is probably read elsewhere, though, such as in the loader callback, so resetting it is the smaller and safer change. Only `bit` needs resetting here; the listener is already replaced on every call.

A test should use one instance for two calls: first a cached path, then an empty path with a URL. The second call must start the download and must not pass the first bitmap to the listener.